When the expansion files are missing, the launcher starts the download service but never shows the download screen. The user sees no progress, status or errors and cannot pause, resume or open Wi-Fi settings. The download UI should appear whenever a download is actually required.

Right now GoogleDownloadActivity calls DownloaderClientMarshaller.startDownloadServiceIfRequired. When the result is anything other than NO_DOWNLOAD_REQUIRED, the branch only logs "show back111" and does nothing else. The existing comment says the UI is never set up, so the stub stays null and onStart and onStop skip it. The effect is that the service runs while the user sees nothing. The fix is to call initializeDownloadUI() inside that branch. That keeps the UI limited to the case where a download is needed, and the no-download path goes on to the game as before. Once the UI exists, the stub is non-null, and onStart and onStop will start connecting and disconnecting it. That lifecycle path probably needs a look to be sure it behaves.

The test should build the activity without an OBB file. It should check that the started service is GoogleDownloadService, then feed it the start command through a Robolectric service controller. The host's bind mapping must point at that controller's binder. The test should then pin the status text, the pause and resume button labels across clicks, the visible dashboard, and the Wi-Fi settings intent.